The flight-log walkthrough and the jobs test both reach the "add home base" dialog by bypassing the app's UI. They show HomebaseDialogFragment directly through the activity's fragment manager. This was done because the profile's edit page did not open (its form fields failed to inflate). The walkthrough and the test should now reach the dialog the way a user does, from the profile page through its edit page's menu. They should also save the profile afterwards. That way the screenshots and assertions reflect the real flow, and the page that hosts the dialog gets exercised too.

Right now the walkthrough goes to the profile and takes a shot. It then calls HomebaseDialogFragment.newInstance(null).show(...) directly on the AppCompatActivity's support fragment manager and settles. After that it fills airline, function, home base ("MUC") and date, confirms, answers "Yes" to the rescan prompt and goes back. A comment says this workaround exists only because ProfileEditFragment's form fields failed to inflate. FlightlogJobsTest duplicates the same block word for word. Because the dialog isn't opened by its real host, the hosting page is never exercised, and nothing is saved on it.

Since the edit page now opens, I'll pull the fill-in sequence into one static helper on FlightlogWalk that both places call. It takes the IATA code, so the "MUC" literal isn't repeated. It opens the floating menu with app.fab(R.id.fab_menu), taps R.id.add_homebase, then does the same field taps as before and leaves the dialog unconfirmed. Leaving it unconfirmed matters because the walk shoots "homebase-dialog" before tapping R.id.btn_positive. The test also taps positive and "Yes" itself. Forcing the dialog open in code is no longer justified, and keeping two copies of the sequence invites drift, so a shared helper is the better choice. I'm assuming the profile's menu leads to the edit page's add-home-base action. That assumption needs to hold in the actual layouts.

Because the dialog now lives on the edit page, leaving it by going back without saving would probably drop the change or leave the page open. So after the rescan I tap R.id.save before app.back(). In the walk I add a "profile-saved" shot. In the test, the existing assertions should still hold: two home bases, UpdateHomebaseService not running, one Event of type 1. The save tap goes after those assertions. A test should pin down that the dialog is reachable through the real menu and that the saved profile keeps the new home base.